The location observer test is flaky. The test fires a single moved fix once the last known fix arrives, but that update can be sent before the observer's location updates request is registered, and then it is lost. The test should reliably see the later fix without slowing down.

Right now the test calls onStart and waits until locationEnabled is true. It then waits for the last fix to reach 50.85. After that it calls screens.moveTo(50.86, 4.36) once and waits for the latitude to become 50.86. Getting the last fix back does not prove the update request is already live, so that single moveTo can land before anyone is listening. When that happens, advanceUntil never sees 50.86 and the test fails at random. The location code itself is probably fine: losing a fix sent before registration is normal.

I'll move the moveTo call into the advanceUntil predicate, so the fix is sent again on every check until the observer reports 50.86. The test stays a pure observer test without reaching into the registration internals. Sending the same fix repeatedly is harmless, since the value only has to equal 50.86 once. The test still requires that a later update, not the last fix, delivers the new latitude. I'll also update the comment to explain why the fix is repeated.